The entry and user controllers are hard to read. Cursor-to-object mapping wraps calls in pointless extra parentheses, and some local variables have misleading names, such as a user id called "where" and a User called "currentEntry". Tidy these so the code reads clearly, without changing behaviour.

In CtrEntry, getEntry passes the cursor's first column to setId inside a redundant pair of parentheses. The list method stores App.getUser().getId() in an Integer named where. It then builds the "idUser = " selection from where.toString(). The name suggests a whole where-clause when it holds only the current user's id. CtrUser.getUser has the same redundant parentheses around cursor.getInt( 0 ). It also names its User object currentEntry, which looks like leftover copy-paste from the entry code.

I'll drop the extra parentheses and rename the locals to id and user. These are renames and formatting only. The selection string, column indexes, ordering by "Data DESC" and returned objects stay identical. I'm deliberately not restructuring the query or the helpers in the same pass, so the change stays trivially reviewable. There are no edge cases to consider. Existing behaviour, such as loading entries for the logged-in user and mapping user rows, should be covered by any current tests, and the outputs should be unchanged.